Item.setPath fails to parse a stored photo path when the username in front of the last slash contains a slash, a hyphen, a dot or the letter x. Key, stamp, size and extension then stay unset for that user's items. Only the file name should decide parsing, so any username works.

Today setPath splits the whole path on '/', '-', 'x' and '.' and wants exactly six parts, with the username as the first. A username like "alex" or "john.doe" adds parts, so the count check fails and the item keeps only its path. The username is never used by the parse anyway: it reads only key, stamp, width, height and ext. The S3 listing handler passes every Key inside a Contents element into setPath, so this probably hits whole listings for such users.

I will cut the string after the last '/' and split only that file name on '-', 'x' and '.', then expect five parts and shift the indexes down by one. If there is no slash, lastIndexOf gives -1 and the substring is the whole string, which suits a bare file name. Keeping the regex split costs less than writing a dedicated parser. The key itself still must not hold those characters, and I will update the comment to say so. A test should parse "al.ex/key-123-640x480.jpg" into key "key", stamp 123, width 640, height 480 and ext "jpg".